The success and failure callbacks on the shared task listener are named inconsistently across the app. Remotes call `onTaskCompleted`, while failures already go through `onError`, and some activities implement `onTaskFailed`. Callers should see one matching success/error naming on the task-completion listener so that implementations and the remote classes agree and keep compiling together.

In this remote, each debt-transaction write path (there are three) checks `serverModel != null && serverModel.success`. On success it calls `listener.onTaskCompleted()` and then `clearDebtTransectionCache(debtId)`. Otherwise it calls `listener.onError` with the server message, or with an empty message when the model is null. So success and failure already use mismatched names here. The listener interface is being renamed so that success is `onCompleted`, next to the existing `onError`. That means every caller has to follow. Here I only swap the success call and leave the ordering alone: the listener still runs before the cache is cleared, so a listener that reloads at once may still read the old cached page. I keep that behaviour the same for now.

The same rename reaches DebtsApiRemote, CheckApiRemote and activities such as ActivityNote and ActivityNewsDetail. Those implement `onCompleted` and `onError` instead of `onTaskCompleted` and `onTaskFailed`. Anything else implementing TaskCompletedChangeListener probably needs a look. The compiler is the main check, but a test could confirm that a successful response calls `onCompleted` exactly once and a failed one calls `onError`.